The generated model classes import their Kotlin-runtime, Wire and Okio support types from a placeholder `unnamed` package. This covers the default-constructor marker, ByteString, ProtoAdapter, the message base class and others. That package does not resolve, so the ui_component builders and the other generated models cannot compile against the real libraries. They should refer to the actual library types.

ButtonViewModel$Builder imports DefaultConstructorMarker2 from `unnamed`. It uses that type only as the trailing parameter of its synthetic defaults constructor, the one where each set bit of `i` nulls out the matching argument. The type is never dereferenced. It exists only to give the constructor a distinct signature, in the same way as Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to import that real class and change the parameter type. I keep the parameter name and the mask logic (1, 2, 4, 8, 16, all defaulting to null) unchanged, so the behaviour stays the same. I could write a local shim class instead, but that would not match what Kotlin callers such as the companion `builder()` methods pass. Those methods cast `null` to the marker type, so they need the real class.

The same swap has to happen in every sibling that uses the marker: LabelViewModel$Builder, PushMeta$Builder, the DynamicPickup and DynamicDropoff companions and builders, AuditValueRecord$Builder, BankCardPaymentProfileDetail$Builder and probably more. ButtonViewModel also needs okio's ByteString, the Wire types and Message as its superclass. A compile of the package is the main check. A small test should build ButtonViewModel$Builder through the mask constructor with mask 31 and confirm that every field comes out null.